On the substitute offer screen, the chosen pack's labels are drawn in the plain colour and every other pack's labels in the accent colour, so the highlight lands on the wrong packs. The selected pack should stand out in the accent colour and the rest should not.

In SubstituteAdapter, when purchase.isSelected() is true, the item's image is activated but the text views a42 and a59 get R.color.gx. In the else branch they get R.color.c7. The activation state is right, but the two colours are assigned to the wrong branches. The fix is to swap them so a selected item gets c7 and an unselected one gets gx. Both branches already call setActivated with isSelected(), so the activation lines can stay where they are. The colours have to be set in both branches because the comment notes that recycled views keep whatever the previous item left on them.

In SubstituteTest, after the packs load and the first pack is confirmed activated, I'll also check text colours. The first pack's a42 text should equal offer.getColor(c7), and the second pack's should equal gx. That assumes at least two packs load, which probably holds for the offer. It also needs a TextView cast and import. Checking an unselected neighbour pins the contrast itself, so a future swap or uniform colour would fail the test.